Several tests walk through adding an "Other" service the same way: open it from the services grid, enter a name and a price, pick one year of experience, save, and return to the host screen. The money flow test repeats that sequence inline, as ServicesTest does in two places. Changes to that flow have to be made in every copy. One shared step should cover all of these tests.

Right now MoneyTest taps "Other" in rv_services through ServicesTest.tap, grabs the started Intent, and launches AddOtherServiceDetailActivity. It then types "Tiler" and "15", clicks txt_experience_one and txt_save, waits for isFinishing, and calls ServicesTest.back. ServicesTest repeats the same sequence twice, once with "Gardener"/"15" and once with "Tiler"/"19", using setText and performClick directly. I'm putting a static addOther(host, grid, name, price) helper in ServicesTest next to the existing tap, back and certificate helpers. Those are already package-visible static methods that MoneyTest calls, so the new helper belongs there instead of in a new class.

The helper takes the host activity and grid explicitly because the hosts differ: ServicesActivity in two places and the add screen in the third. It fills the fields with setText and not MoneyTest's type helper. That is probably equivalent, but I should check that type does nothing extra MoneyTest relied on. With the helper in place, MoneyTest no longer needs the AddOtherServiceDetailActivity import. The existing assertions on the next screen and the result code stay as they are.